After a path is moved or transformed through the scroll handler, the canvas keeps no record of the committed path shape. After a text property change, the canvas keeps its old bitmap rotation. Later drawing and editing then work from stale geometry. The canvas state should match what was just committed.

ScrollHandler handles two completion messages. One finishes a path edit: it takes layer.path, pushes an EditAction onto the undo stack, clears FileCache.backStack and notifies the UI through canvas.updateUi. The other finishes a text property edit: it pushes a TextPropertyCommand that captures the canvas's current bitmap rotation and the layer rotation, then clears redo. In neither branch does the canvas view learn the new state, so its fields still describe the geometry from before the edit.

I will give CustomView a transformedPath field. In the path branch I set it to a copy of the path (new Path(path)), so later edits to layer.path don't change it. In the text branch I set canvas.bitmapRotation = skew after the command is pushed. The order matters there, because the command reads the previous rotation for undo. A test should pin down both points: undo still restores the old rotation, and the stored path stays unchanged when the layer's path is changed afterwards.